Web-service results are typed as WsResult2 across the mail and settings code, including the pref-compo refresh continuation. The "2" suffix is a leftover and makes the code confusing. The type should be called simply WsResult everywhere it is used, with no change in behaviour.

RefreshPrefCompoContinuation takes its prefs result as a WsResult2.Success of GetPrefCompoResponse and imports ws.support.WsResult2. The same sealed type shows up in OutgoingMailDataServiceImpl, StorageDownloadCoroutine, MailSource, SearchSource and the other settings continuations. There it is matched through its Success, Error and Failure branches. The cause is only the name, so this is a rename. I am not adding a typealias, because a typealias would leave two names for one type. It is probably the ws.support declaration itself that gets renamed. I still need to check that no separate, older WsResult already exists there, since that would clash.

In this file I only need to change the import and the parameter type. The body reads the response the same way as before. Every other file that references WsResult2 has to change at the same time, or the build fails. The when blocks still need to compile without new else branches. Behaviour does not change, so the existing tests on these continuations should pass unchanged. A compile check is the main thing to confirm.